The audio option constants in the ffmpeg assembler are misleadingly named. They are called "copy audio", but the value they carry is "aac", which re-encodes the audio rather than copying it. Anyone reading the concat command or the convert-audio option list could easily assume the audio stream is passed through untouched. The names should describe what the option actually does, so the command-building code reads correctly. ffmpeg's behaviour must stay exactly the same.

The class pairs PARAM_COPY_VIDEO ("-c:v") with "copy", and that name is accurate. The audio pair is named PARAM_COPY_AUDIO and PARAM_COPY_AUDIO_VALUE, but it holds "-c:a" and "aac". That means a real AAC encode, and in the convertAudio branch it is followed by PARAM_BITRATE_AUDIO at "128k". The name seems to have been copied from the video pair by symmetry even though the semantics differ. It invites mistakes, such as someone "fixing" the value to "copy" to match the name, or misjudging what the concat path does to the audio. I'll rename the pair to PARAM_CODEC_AUDIO and PARAM_CODEC_AUDIO_VALUE. That matches what "-c:a" is, a codec selector, and leaves room for the value to change later without the name lying again.

The values stay the same: "-c:a" and "aac". So the concat parameter string built into m_params and the options list in the convertAudio branch produce identical ffmpeg arguments. The constants are private final fields, so only uses inside this class need updating: the m_params concatenation and the two options.add calls. Because the fields are private, nothing outside the class can reference them. A test, if any, should confirm that the generated argument sequence is unchanged, with "-c:a aac" still present in the concat path and "-c:a aac -b:a 128k" in the convert path.